The Room database implementation for the junk-clean tables still gets its column-and-foreign-key helper from `SchemaHelper`. That helper is being consolidated into another shared class as part of a wider cleanup of names across the cleaning and download code. Once the cleanup lands, this file must still compile and must validate both tables exactly as it does now. If the expected table definitions drift even slightly, existing users' databases will fail Room's schema check on upgrade. Nothing about the tables, columns, indices or foreign keys should change.

Today the schema validation in this class builds a columns map for each table. It then calls `SchemaHelper.putColumnHashSet`, which takes the map, a key, one more `TableInfo.Column` and an integer, and returns a `HashSet` that becomes the foreign-key set. This happens twice: once for the main junk table, which then gets a set of indices, and once for the versioning table, whose index set is empty. In both places the helper's return value is passed straight into the `TableInfo` that gets compared against what `TableInfo.read` reports from the open database.

The need comes from the surrounding refactor. Entity properties such as `pkgName` and `desc` are being renamed. Tracker methods move from `scan` to `dispatch`. Call sites are being pointed at new homes. The helper that fills the last column and hands back the foreign-key set is one of the things moving, and its new home is `app.files.Crypto`. If this file keeps importing `SchemaHelper`, it stops compiling as soon as that class goes away.

I could leave a thin `SchemaHelper` that forwards to the new location. That would keep two names for one operation, which is exactly what the cleanup is trying to remove. I could also inline the work: a `columns.put` followed by a fresh empty `HashSet`. But that would make this file differ from every other caller of the helper, and it risks subtle differences in ordering or capacity. The smallest correct step is to swap the import and the two call sites to `Crypto.putColumnHashSet`, with the same arguments in the same order. That relies on the new method having the same parameter list and the same return type, which I still need to confirm in that class.

The risk here is silent schema drift rather than a crash. If the relocated method handled the map or the returned set differently, validation would report a mismatch and fail on devices with an existing database. On the entity side, the renamed Kotlin properties keep their `@ColumnInfo` names, `pkg_name` and `desc`, so the stored column names this file checks should be unaffected. I also need to search the project for any remaining `SchemaHelper` references in other generated or handwritten DAO code, and for stale imports, so the consolidation is complete.

A test should open a database created under the current schema and run the validation path for both tables. It should assert that validation passes, that each expected `TableInfo` contains the extra column inserted by the helper, and that the foreign-key set matches what `TableInfo.read` returns. A build that no longer contains `SchemaHelper` should also compile cleanly.